Protobuf builders in this code are typed through ad-hoc builder types such as ProtoBuilder and MessageBuilder rather than the protobuf library's own lite builder type. In CapabilitiesManifestTask, the experiments and header builders that assemble the capabilities manifest use ProtoBuilder. These builder references should use the library's lite builder type consistently across the codebase, so the code reads and type-checks against protobuf's real API.

CapabilitiesManifestTask currently gets two builders from createBuilder(). One comes from ExperimentsProto.DEFAULT_INSTANCE, and the code sets personSegmentation from flag 45820147 on it. The other comes from Footer.DEFAULT_INSTANCE, and the code calls copyOnWrite on it before writing a type URL. Both locals are declared as ProtoBuilder. The code uses only copyOnWrite, the instance field and build(), and all three belong to the lite builder from com.google.protobuf. So the fix is to declare both locals as GeneratedMessageLite.Builder and add that import. I change only the declared types; how the builders are used stays the same. The ExperimentsProto cast on b.build() and the flag default of false stay exactly as they are.

The same type is used wherever builders appear, including UnlimitedPromoDialog, MultiTaskCallable, the InnerTube request classes and ProtoException. Keeping the types uniform avoids a mix of ProtoBuilder and MessageBuilder casts. A method signature such as ShortsSourceVideoRequest.buildRequest changes as well, so whatever calls it probably needs a look. A test should check that the manifest built with the flag on and with the flag off sets personSegmentation the same as before. It should also check that the header's type URL still names PersonSegmentationExperimentsProto.